The row view holder class used by ProductListAdapter is called NoticeViewHolder2. That name is unclear and does not match the adapter it serves. It should carry a name that says it holds a product row's views, so readers of the adapter and image loading code can follow it.

In getView, ProductListAdapter builds a NoticeViewHolder2 when paramView is null. It inflates ui_trade_notices_item and stores the looked-up TextViews and other views in the holder. For a recycled row it casts paramView.getTag() back to NoticeViewHolder2. ImageLoadListener also keeps a NoticeViewHolder2 and takes one in its constructor. The name suggests a second notice holder, not the product list's holder, and that misleads anyone reading these classes. I plan to rename the class to ProductViewHolder, and its file with it.

This is a pure rename. Fields, constructor arguments and behaviour stay the same, so this is not the place to also rename locals like localNoticeViewHolder2 or paramNoticeAdapter2. Every reference has to move together: the declaration, the construction and the getTag cast in getView, plus ImageLoadListener's field and constructor. I still need to search the project for any other use of NoticeViewHolder2. A stale cast elsewhere would fail to compile. A test should check that recycled rows still bind correctly and that image loading still reaches the holder.